Saving a bunker on the add-bunker screen can fail without telling the user, or crash. When the server answers with an error status, there is no parsed body to read, and the app crashes. When the request fails outright, for example with no network, the progress dialog just disappears with no message. The permission result handler can also crash if the grant results come back shorter than expected. Users should see what went wrong and keep their entered form.

Right now onResponse hides the progress dialog and then calls response.body().getStatus() directly. Retrofit gives a null body for non-2xx responses, and possibly for an empty 2xx, so this throws a NullPointerException. I'll check for a null body first and show an alert built from response.code() and response.message(). Then comes the existing branch: status 1 opens the dialog that closes the screen, and anything else shows the server message. onFailure only prints the stack trace and hides the progress dialog. It should also show an alert using t.getMessage(). That can be null, so I wrap it in String.valueOf rather than pass null into the dialog. In both paths the form stays filled, so the user can retry. Showing the alert on mActivity after the activity is finishing could be an issue, but the existing code already does this on the error-status branch, so I'm keeping that pattern.

In onRequestPermissionsResult for request code 100, the code indexes grantResults[0] and grantResults[1] unconditionally. If the request is interrupted, the array can be empty, and that throws. Guarding each flag with grantResults.length > 1 treats a short array as not granted, which falls through to the existing denied path. Tests should cover three cases: an error response such as a 500 shows an alert and does not crash, a failure shows its message, and an empty grantResults array does not open the gallery.